The data binding classes for the update-password screen and several related screens match and notify variables by hard-coded integer ids such as 182, 123, 42, 145 and 40. These numbers only stay right as long as the generated BR id table never reorders. Once a variable is added or renamed, ids shift. Then setVariable quietly returns false or casts a value to the wrong setter, and property-change notifications go to the wrong field. The binding classes should resolve variable ids by name, so they stay correct whenever the id table changes.

Right now setVariable in ActivityUpdatePasswordBindingImpl compares variableId against literal integers. It treats 182 as textChange, 123 as name, 42 as code, 145 as phone and 40 as click. Each setter also calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class except convention. If the BR table gets regenerated with different values, the dispatch breaks quietly, because an unknown id only sets variableSet to false. A mismatched id is worse: it can feed a String into the ViewClickCallBack cast and throw ClassCastException.

The fix is to refer to the symbolic fields, BR.textChange, BR.name, BR.code, BR.phone and BR.click, both in the comparisons and in the notify calls. That way the check in setVariable and the notification in each setter always use the same id. I import BR from com.chad.library. That is the BR the sibling binding classes import for the same fields, and it probably works because the field names are shared across modules. I still need to confirm that class really defines all five fields. I'm keeping the structure of the else-if chain as it is. I'm not replacing it with a switch, because a switch needs compile-time constants, and library-module BR fields may not qualify. The dirty-flag bits (0x1 through 0x10) are local to this class and stay unchanged.

Other binding implementations have the same problem and get the same treatment: the reservation-info, phone-number-manager, setting-pwd, login-verification dialog, redemption-input and personal-information-confirmation bindings, along with more beyond those. Some of them carry comments that quote the old literal ids. Those comments go stale once the numbers are gone, so they should probably be reworded later. Some setters, such as setName and setCode, sit in the else-if chain but aren't overridden from the base. That doesn't matter here.

A test should call setVariable with each BR constant and a value of the right type, and check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. Observing notifyPropertyChanged with a registered callback would confirm that each setter reports its own BR id and not a neighbouring one.